The reply dialog on a card's detail screen has no coverage for two behaviours. Replies should be capped at 500 characters with a "最多500字" toast. Backing out with unsent text should ask "退出此次编辑？", and confirming should close the dialog and clear what was typed. Both need a regression test.

The detail tests already open post 1006, wait for rows, and tap "回复" to get a CardReplyDialog from ShadowDialog. Nothing yet checks what happens when the reply gets long or when the user leaves part-way. I'll add a test that fills the edit text with 600 characters of '花'. It then asserts that the field holds exactly 500 and that the latest toast reads "最多500字". That pins both the cut and the user-facing message, not just one of them.

For leaving, I send KEYCODE_BACK through the dialog's onKeyDown with a null event, since the dialog probably intercepts back itself rather than relying on the activity. Then I read tv_message from the newest dialog, expect "退出此次编辑？", and confirm with the existing confirm helper. The case covered is text with no photos. The final checks are that the reply dialog is no longer showing and its edit text is empty, so a reopened dialog would not bring back the old text.